Approving a statement with an unknown approval serial number (for example aprlSno 9999) should answer "NP" and leave every transfer breakdown untouched. Today the breakdown update still runs after an "NP" result, and a statement lookup that returns nothing can fail. Approvals of unknown statements should be clean no-ops.

In HmaSttmPrsgAprlBiz, after the approval step sets its result, the code reads the statement again with selectOneSttm and builds an HmfFbTnsfBrkdPrsgDVO from it. The comment there says the breakdown update runs whether the result was "OK" or "NP". So when iPrsgCnt is zero, it still reads a statement that may not exist and goes on to update the breakdown. I plan to return returnBVO early when iPrsgCnt <= 0, which makes "NP" a real no-op, and I'll correct the comment to match. I'm skipping a null check on the re-read here, since the count already says whether anything changed. Further down, the path that runs when inputBVO lacks a sttmTypeCd also calls selectOneSttm and uses the result without checking it. There, a null result should set prsgRsltCd to "NP" and return.

The test calls setSttmAftAprlAprv with aprlSno 9999. It should pin down two things: the answer is "NP", and no FB_TNSF_BRKD row has APRV_YN = 'Y'. It mirrors the existing return test for unknown approvals.